The challenges screen crashes with an IndexOutOfBoundsException when none of the regular challenge types are available after filtering. The token challenge should still be shown in that case, as the only entry, so users with no other challenges still get a working screen.

In ChallengesAdapter the item list is filtered in place, dropping every entry whose type is not in availableTypes. After that the TOKEN cell is always inserted with items.add(1, …). The existing comment already admits the catch: if filtering leaves the list empty, inserting at index 1 throws IndexOutOfBoundsException. Filtering depends on availableTypes, so an empty result is a real possibility and not something the adapter can assume away.

I'd keep the insert and just clamp its index to minOf(1, items.size). TOKEN stays second when anything survives and becomes the only item when nothing does. A separate isEmpty branch or an append would also work, but clamping keeps a single call and leaves the non-empty ordering as it is. I'll rewrite the comment to say this. A test should cover three cases: empty availableTypes gives a list of just TOKEN with no crash, one surviving type puts TOKEN at index 1, and several survivors still put TOKEN at index 1.